The J7 sign-in test checks that signing in on the sign-in screen identifies the user with Airship, so that pushes, which are off since sign-out, show again. It does not check whether the user is also identified with Pendo. If that identification broke, analytics events after sign-in could be attributed to the wrong visitor or to none, and no test would notice. The J7 test should also confirm that after sign-in, Pendo tracks events as the directory's user.

The J7 test opens LoginMFActivity, posts a KeyTimestamp from the test server's signIn() to its bus, and asserts that SocialInboxActivity starts. It then waits until a received push produces a notification. Nothing in it looks at analytics. I want the same sign-in to prove that Pendo now knows the visitor. The simplest observable signal is the Pendo log tag. So after sign-in, inside an await, I fire an event through DefaultAnalytics with trackEvent("Signed in", "General", null). Then I read ShadowLog.getLogsForTag("Pendo") and check that the newest entry contains "visitor=5012 ".

The trailing space stops a longer id that starts with 5012 from matching. The id 5012 is probably the directory user behind server.signIn(), and I still need to confirm that. Identification may happen asynchronously after sign-in, so I track inside the await loop and return null until it matches, rather than asserting once. This needs a ShadowLog import and a DefaultAnalytics import. It also assumes DefaultAnalytics writes a line under the Pendo tag on each trackEvent, which I should check. If nothing has been logged yet, logs.get(logs.size() - 1) would throw, but tracking right before the read should make the list non-empty. The Javadoc for J7 should now mention Pendo as well as Airship.